The entity classes expose their animation states as numbered fields, such as animationState0 through animationState2 on the Ender Hermit. Nothing in the name says which animation each one drives, so renderers and tests depend on comments to match indices to meaning. The fields should carry names that say their purpose.

EnderHermitEntity holds three public AnimationState fields, animationState0, 1 and 2. On the client it starts all three every tick with animateWhen(true, tickCount). The renderer applies its hit, walk and idle animations to states 0, 1 and 2, and a comment warns that each index must match the entity's meaning. That coupling is implicit and easy to get wrong, so I'll name the fields hitAnimationState, walkAnimationState and idleAnimationState. That order matches the order the renderer applies them in. I considered an enum or an array keyed by index, but plain named fields keep the access simple and make the warning comment unnecessary.

The behavior must stay the same: all three still start every client tick. Every reader has to follow the new names. That includes EnderHermitRenderer and the hermit assertion in the client test, which should still check that all three are started. The other entities get the same treatment. The Heartstopper base class gets walk and idle, Devourer gets idle, Mimic Block gets walk, and Wisp gets fly and idle, along with their renderers and comments. Any other renderers that still use the numbered names probably need a look.